The sub-order scan screen no longer lines up with the callback names that the shared scan base class and its order contract now use. Typed or scanned order numbers, raw scan codes, submit success and failure, and the refresh after a scan therefore no longer reach this screen's handlers. It should match the create-order scan screen again, so that all of these land in the right place.

The screen should also record whether it was opened from another screen, read from the "entryType" extra. It should load stashed orders only once. This keeps its back behaviour and stash handling consistent with its sibling.

Right now ScanSubOrderActivity overrides onOrderInputEntered, onScanCodeEntered, onSubmitSuccess, onSubmitResult and focusOrderInput. Its editor listener calls onOrderInputEntered when the action is IME_NULL or IME_ACTION_DONE. ScanCreateOrderActivity is moving to onDecodedText, onScanCode and refreshScanView, and the presenters around it are being renamed as well. So these overrides probably no longer match anything declared in ScanOpBaseActivity or the sub-order contract. The @Override annotations would then fail, or the base class would dispatch to methods this screen never implements.

I could keep the old names and add thin adapters that forward to them, but that leaves two names for one event. It also splits this screen from its sibling. I will rename the overrides to onDecodedText, onScanCode, onSuccess, onFailure and refreshScanView, and point the editor listener at onDecodedText. The order-URL reduction through PlateNumberUtils stays inside onDecodedText, so typed input and scanner input both get it. refreshScanView keeps its current body: it only refocuses and clears mTVOrder, with the keyboard kept hidden, when inputMode is 0, and input mode leaves the typed text alone. The bodies of onSuccess and onFailure stay the same. They dismiss the progress dialog, clear orderList and scanItems on success, and read the response data on failure.

Next to that, I am giving the screen the same entry-type, stash and handler state that ScanCreateOrderActivity gets, along with list state of its own. It gets a scan-ordered orderList, sortMode, and scanSource, which is read from the "entryType" extra with a default of 0; a value of 1 means back leaves without the stash prompt. It also gets a stashLoaded guard with a setter, so loadStashedOrders runs only once, and an inputHandler alias for the base messageHandler, where message 1000 should end up in onDecodedText. Some things still need a look. I need to check where initData gets called and whether orderList was already declared elsewhere in the class. I also need to confirm that loadStashedOrders and messageHandler exist on the base class under those names. Whatever reads scanSource on back press needs checking too.

Tests should cover several things. A done or IME_NULL action on the order field should reach onDecodedText, with URLs reduced to the order number. A message 1000 on the handler should reach the same path. onSuccess should empty both lists. refreshScanView should clear the field only in scan mode. An intent with entryType 1 should set scanSource to 1, and a missing extra should leave it at 0. After setStashLoaded(true), initData should not reload the stash.